Several fields on Battle have names that say the wrong thing, which makes the menu and HUD code very hard to follow. What is used as the visible view width is called an origin. The soft-key codes are called low and high limits. Player gold is called piece offsets, item prices are called level limits, the per-side colour index is called hero levels, and the soft-key button sprite is reached under an unrelated name. I want these to read as what they are everywhere they are used, including the menus and tests, with behaviour unchanged.

Going through how the menu code uses these fields, the names clearly do not fit. In the menu setup cases, the panel width is `width = battle.originX`. When painting the page, the clip is `g.setClip(0, 0, battle.originX, battle.height)` and the down arrow is drawn at `battle.originX / 2`. That is the width of the visible area, not an origin. `battle.border.height` sets the initial row for case 15, is taken off the row heights of later pages, and sizes the dark strip and shift at the top of scrolled pages. It is the height of the button sprite that sits in that strip, so I want to reach it by a name that says so.

The key handling is the worst case. `Battle.lowLimit` and `Battle.highLimit` are passed to `controller.isKeyPressed`, to `consume` and to `battle.drawPanel` for the left and right panel slots. They are the left and right soft-key codes. In the same way, `battle.pieceOffsets[0]` is drawn as the funds figure, and `Battle.levelLimits[idx]` is drawn as a price next to `Battle.itemNames[idx]`; the table holds 20 and 50. `battle.heroLevels[u.side] - 1` picks the minimap icon frame for a unit's side, so it is a side colour index and not a level.

I am fixing the names at the source rather than adding comments at each use. A comment next to `originX` would not stop the next reader from misreading `battle.originX / 2` somewhere else, and the same fields show up in Battle, in MenuItem and in several tests. So Battle gets the view width, a half-width in place of `originY`, the soft keys, the item prices and the on/off labels under their real meanings. The terrain tables and names get terrain names. MenuItem follows those names, and tests that reach the fields directly (gold, script step, settings choices, terrain defence bonus) move with them.

This is meant to be a pure rename, so no value, condition or arithmetic changes. I have to keep the exact expressions: the `- 1` on the side colour frame, the `page > 0` and `phase > 0` guards around the button-sprite offset, and `this.screenWidth` versus `battle.screenWidth` where each is used now. I should not tidy those on the way. The main risk is a missed reference. Java will catch any that remain in source, but anything that goes by field name at runtime, such as save and load code or test helpers that use reflection, would not fail at compile time. I still need to check how saved games store gold and the script step, though they are probably written by position and not by name.

Some of the renames in Battle, such as the map width and height, the tile set and the chapter name, do not touch this file. They still have to land together so the project compiles as a whole. I also need to check that `buttonSprite` is the same object `border` referred to, and not a different sprite with a different height, because every page offset in the scrolling menu depends on it.

For tests, the existing menu and battle tests are the real check, since behaviour should not change. They should compile against the new names and give the same results: the continue flow restores gold of 345 and the same script step, digit codes add 1000 gold, and the terrain defence bonus at the tested cell is 0. A small extra assertion would help: the item panel shows the prices 20 and 50, and a menu panel's width equals the battle's view width. Those two would catch a mix-up between the width and half-width fields, or between prices and some other short table.